When a user shares a picture or video from the share screen and something goes wrong, nothing tells them. If the picked picture cannot be read, the screen just does nothing. If the upload comes back unsuccessful, the share button is re-enabled, but its label still says "Uploading" and no message appears, so the user cannot tell whether their post went through. The user should see a clear error message in each of these cases, and the share button should return to its normal label so they can try again.

In ShareContentActivity the picture path decodes the bitmap inside a try block. The catch only logs and prints the stack trace, so bmp stays null and the bmp?.let block that compresses and uploads is skipped without a word. In both the picture and video upload paths, the share button is disabled and relabelled "Uploading", though in the video path this happens only after putFile has already created the upload task. The unsuccessful branch of the completion listener sets isEnabled back to true but leaves the label as it is, and the addOnFailureListener body is empty with a comment saying failures are ignored.

My fix is to call showAlertPopup in the decode catch and in both unsuccessful branches, passing a title, message, the "alert" type and a "Close" button label. For the button, I read its text just before it is changed to "Uploading" and set that text back in the unsuccessful branch. I capture the label rather than hardcoding one because I don't want to assume what the layout or a resource sets it to. The completion listener already sees every outcome and already re-enables the button, so that is where I put the alert, and I leave the failure listener as a no-op. Putting a second alert there as well would probably show two popups for one failure. I only change its comment so it no longer says failures are ignored. I still need to check that showAlertPopup exists with this signature and is safe to call from these callbacks. The success paths stay as they are.

For testing, a picture that cannot be decoded should show the "Picture Error" alert and start no upload. A forced unsuccessful upload, for both a picture and a video, should show "Upload Error" once, re-enable the button and bring back its original label. A successful upload should show no alert.